ChartNode is described as a rectangle with x, y, width and height. The bottom navigation, menu and tab screens, though, read its fields as tab id, icon resource and title resource. Code that should describe a tab reads as geometry, which misleads anyone maintaining it. Callers should say what they mean.

In CHBottomNavigationView, each NavItem is built from nodes[i].getY() and nodes[i].getWidth(). That happens both in the three-item branch and in the branch that loops over all nodes. The existing comment already says those two arguments are the icon and title resources, the same ones the "more" item passes as R.drawable.ic_menu_more and R.string.more. So the values are right, but the names lie. The fix belongs in ChartNode itself. I'll rename x, y and width to id, iconRes and titleRes, with getters getId, getIconRes and getTitleRes, and update every caller. A local comment or wrapper at each call site would leave the confusion in the model. The fourth field, height, keeps its name for now because its meaning as a tab property is still unclear.

Nothing changes at runtime. The constructor keeps its parameter order, and each new getter returns the same field as before. Other callers need the same renames: MenuFragment, SingleTabActivity's title lookup, and HomeRouterActivity's position lookup, tab selection and menu click. Any other use of getX, getY or getWidth on ChartNode probably needs a look too, since the build will fail until they move. A test should pin down that the NavItems, titles and tabIndex extras match what they were before the rename.